On the daily recommendation list, a pick's card can end up showing a different pick's image. It happens when a card is recycled before its cover finishes loading. The card asks for one pick's image and is then rebound to another pick whose image is already cached, so it shows the right image. When the first download finishes, it replaces that image with the old pick's cover. Scrolling quickly makes covers appear under the wrong titles. A rebound card should keep the image of the pick it now shows, whenever the earlier request completes.

In DayRecommendAdapter, the image for each pick goes into the background of item_day_recommend_one_img, and the load is asynchronous. The trouble seems to be that a request started for a holder is never tied to the pick the holder shows when the result arrives. A holder bound to pick 0 starts a request and is then rebound to pick 1. Pick 1's cached image is applied at once. When pick 0's image arrives, the callback probably still writes into the same view, because nothing checks whether that view still wants that URL. I still need to look at how the background is set now, whether through a custom target or a listener, before choosing the fix.

I want a fix that either cancels or supersedes the earlier request when the holder is rebound, or makes the delivery a no-op for a view now bound to a different image. Clearing the old request on rebind fits the loader's own lifecycle if it is Glide-like. A tag check on the view still guards against a callback that is already queued. Either way, a cached image must still be applied synchronously during onBindViewHolder, because a rebound card should show its image straight away, not a blank that fills in later. Other adapters are getting the same rebind cleanup for tags, checkboxes and item decorations, so this fits that pattern.

The edge cases are a repeat bind to the same pick, which must not cancel its own pending load, and two holders asking for the same URL. One of them switching away must not stop the other from getting the image.

The test uses two picks served from the test server. It binds a holder to pick 1 and waits for its bitmap so the image is cached. It binds a card to pick 0, binds a second holder to pick 0, then rebinds the card to pick 1. It asserts the card immediately has a BitmapDrawable. After the second holder receives pick 0's image, which proves the late result arrived, it asserts that the card's background is still the same drawable object.